The character counter under the personnel detail text field shows a hard-coded "/1000" denominator. If the input length cap is ever changed, the counter keeps showing the old number unless someone remembers to edit it by hand. The displayed maximum should always match the real cap.

Right now the constructor puts an InputFilter.LengthFilter built from TEXT_MAX_INPUT_LENGTH on the EditText. The text watcher then writes input.length()+"/1000" into textView, in both the isFull branch and the else branch. The filter and the label take the limit from two different places. A comment next to setFilters admits this and warns that the literal must be changed along with the constant. That warning is a sign of the problem, not a fix. The cap could also be changed somewhere I don't have in mind, and the label would quietly go stale.

The simplest fix is to build the denominator from TEXT_MAX_INPUT_LENGTH in both setText calls. The two branches still differ only in whether the "Full" toast is shown, and I'm leaving that alone. Once the label derives from the constant, the coupling comment no longer applies. I'll cut it down to the note about the filter enforcing the cap. A test should check that the counter text equals the current length, then "/", then TEXT_MAX_INPUT_LENGTH, both below the cap and at it.